The wallpaper target travels from the type dialog through the download task to the activity as the bare codes 1, 2 and 3, and only becomes WallpaperManager flags at the last step. Callers should pass and carry the real wallpaper flags end to end, so the meaning is explicit and there is no separate mapping to keep in sync.

Today WallpaperTypeListener calls setWallpaper with 1, 2 or 3. ImageDownloadTask stores that value in a field called index and passes it through unchanged, and applyWallpaper turns it into flags with a ternary: 1 becomes FLAG_SYSTEM, 2 becomes FLAG_LOCK, and anything else becomes both. The numbers mean nothing outside that ternary. The name index hides what the value is. A wrong value silently falls into the "both" branch. I could keep the codes and move the ternary into a helper, but the platform already defines these flags, so the simplest fix is to pass the flags themselves and hand which straight to setBitmap.

The listener's three cases now pass FLAG_SYSTEM, FLAG_LOCK, and FLAG_SYSTEM | FLAG_LOCK. In ImageDownloadTask I rename index to which and update its constructor and both applyWallpaper calls. The javadoc and comments that describe the old codes also need updating. Anywhere else that calls setWallpaper or builds an ImageDownloadTask with 1/2/3 still needs a check. A test should confirm that each dialog option reaches setBitmap with the matching flag value.